The TLV packet parser identifies payload types and attribute types by bare integers (1 to 6 for payload types, and small numbers for the data and echo attributes). A reader cannot tell which packet kind or field each number means without cross-checking the sender, and a change to the protocol numbering would leave the parser silently out of step. The parser should refer to these codes by the same shared names the rest of the protocol code uses, so that dispatch, validation and debug naming stay tied to one definition. Parsing behaviour must not change.

Today the parser reads a payload type, rejects it through isPayloadTypeInvalid if it is not one of 1 through 6, and then switches on the same literals to call parseDataPacket, parseAckDataPacket, parseAskPacket, parseEchoPacket, parseConfirmationPacket or parseAckConfirmationPacket. getPayLoadTypeInString maps those literals to human-readable names for logging. Inside the data-packet loop, attribute type 1 is the sequence id, 2 the data bytes and 3 the MD5 string; in the echo parser, attribute 1 is the user id. Everything is keyed on raw numbers, and the only link between the number and its meaning is the names of the called parse methods, the debug log strings (including those in getPayLoadTypeInString) and the comments.

The trouble is that the same numbering is spread across at least three places in this file that must agree — the comment above the dispatch switch even says the cases must match isPayloadTypeInvalid — and nothing enforces that. The project has a constants holder, TLVConstants, that probably already names these codes for the sender side, so I will point every literal at it: PAYLOAD_TYPE_DATA, PAYLOAD_TYPE_ACK_DATA, PAYLOAD_TYPE_ASK, PAYLOAD_TYPE_ECHO, PAYLOAD_TYPE_CONFIRMATION and PAYLOAD_TYPE_ACK_CONFIRMAIION for payloads, and AT_DATA_SEQ_ID, AT_DATA_DATA, AT_DATA_MD5 and AT_ECHO_USER_ID for attributes. Attribute codes are scoped per payload type, so I use the data-specific and echo-specific names rather than one generic set, since attribute 1 means different things in different packets.

I could instead introduce an enum or a lookup table and drop the switches, but that would change the shape of the parser and the per-packet methods for no functional gain. Keeping the switches and only swapping literals for named constants is the smallest change that removes the duplication of meaning while leaving control flow identical. The spelling of PAYLOAD_TYPE_ACK_CONFIRMAIION is unclear, but it matches the string already logged by getPayLoadTypeInString, so I use the existing name rather than rename it here.

Java case labels must be compile-time constants, so I need to confirm that each of these fields is a static final primitive int with a literal initializer; if any is computed at runtime, the switches will not compile. I also need to check that the values really are 1 through 6 and 1, 2, 3, 1 as the literals assume, because a mismatch would silently reroute packets. Two payload constants accidentally sharing a value would show up as a duplicate-label compile error, which is a useful guard. The other attribute switches in the ack, ask and confirmation parsers still need a look to see whether they also use bare numbers and deserve the same treatment.

Nothing else should need to change: the length checks, the two-byte versus four-byte sequence id handling with SET_LSB_OF_SEQUENCE_ID, the DEBUG logging and the early rejection of unknown payload types all stay as they are.

A test should build one packet of each payload type and confirm it reaches the matching parse method, confirm that a payload type outside the named set is rejected before dispatch, check that getPayLoadTypeInString returns the expected name for each constant, and parse a data packet carrying sequence id, data and MD5 attributes plus an echo packet carrying a user id, asserting that each field is extracted exactly as before.